The member selector screen no longer builds against the rest of the app. It calls helpers, fields and screens under names the project does not provide: the team-member name and phone helpers, the old selector and chooser fields, the balance chooser dialog, the team-chat launcher and the manual number input screen. It also walks four separate search-result lists that the search cache no longer exposes one by one. I want the selector to compile and keep its behaviour: picking, ranking search rows, starting a team chat after creation, and asking which balance pays for a call.

Today the fragment reads hidden team members through ContactUtils.getTeamMemberName and SelectorMemberInfo.formatPhone. It checks a teamMemberFlag field when it builds TeamMember entries. It fills ChooserInfo through nickname and sessionType. When an item is picked, it updates rank on rows in four caches: contact, friend, member and recent results. It opens a team chat through TeamUtils.startTeamChat, opens MannerInputFragment for manual input, and asks about the balance with BalanceChooser. The build breaks on these names. The fix is to point each call at what the project actually has, not to redesign anything.

For names and phones I switch to getTeamMemberCardName and normalizePhone. The team contact screen already builds its selector entries with those same two calls, so hidden members and my own entry get formatted the same way as entries coming from there. The team-member test becomes info.flags == 1. I keep the exact comparison with 1 rather than testing a bit, because I don't want to change which members are forced to type 1. Whether flags carries other values still needs a look. On ChooserInfo, the same values go into name and uinType: 10000 for myself and for type-0 members, 10003 for type-1 members. Other types still keep the default.

The search cache now hands back one combined list through getSearchResults, so the four near-identical loops collapse into one. The rank logic stays the same: 1 when selected, 0 when not, matched with info.equals. The list comes back untyped, so I iterate over Object and keep the instanceof check on SelectorMemberInfo. That way foreign rows, such as headers, are skipped instead of causing a cast failure.

For the team chat after ENTRY_TEAM_CREATE, I don't see a launcher helper I can rely on. The chat screen is a fragment started through SystemBarActivity.startFragment, so I build its Bundle myself: uin type 10004, the team's confUin, and its name, under the CardConstants keys. That needs the new import. Whether ChatFragment reads exactly those keys is something I should verify. For the manual-input entry there is no input screen among the app's classes, so I leave the clearing of recent calls and the keyboard hide in place and drop the navigation, with a comment saying why. The tap still does its clearing and reporting, but it opens nothing, which is a visible loss I should flag.

The balance question moves to CallTipsDialog.CallTipsBuilder, using setButtonTexts and setListener. The three texts keep their order, so personal maps to ok, team to cancel, and picking a team to more. ChooserSelectionListener must read those three callbacks in that order. I'll check that, because swapping personal and team would bill the wrong account. I'll write that mapping in a comment.

Tests should check several things. Selecting and deselecting a member sets rank to 1 and 0 on the matching row of the combined search results. A member with flags equal to 1 goes out as type 1 whatever its own type is. Creating a team opens the chat fragment with type 10004, the team's uin and its name. With a team balance available, the call path shows the three-button dialog and routes each button to the right account. Without one, it goes straight to startVideoCall.